The wallpaper-setting screen's binding class talks to the data-binding runtime through names like b_2, o, i, l, m and p. These names are unclear and do not match the library's public API. The class also lacks the variable-setting and field-change callbacks that a data binding is expected to provide. Its ad slot field, flAdContainer, does not follow the naming we want across the ads-and-buttons layouts. The class should read and behave like a normal data binding, using the library's real type and method names and the field name adContainer, so it stays maintainable.

Today SetWallpaperBinding takes a component typed as androidx.databinding.b_2. It builds its slot array with ViewDataBinding.o, passing 8 slots and viewsWithIds. It clears the tags on flAdContainer and on the CardView in slot 0, then calls m(). Its own overrides are i(), l() and m(), and m() ends by calling p(). From the bodies, i() resets dirtyFlags to 0 and m() sets it to 1 and requests a rebind. l() reports pending work while dirtyFlags is nonzero. So these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. Nothing overrides setVariable or onFieldChange, so the class probably does not fully meet the ViewDataBinding contract.

I want the real API names throughout. DataBindingComponent replaces b_2, mapBindings replaces o, and executeBindings, hasPendingBindings, invalidateAll and requestRebind replace the short overrides. I'm not keeping the short names behind forwarding wrappers. That would leave two vocabularies in play, and the sibling bindings I'm converting at the same time, such as LanguageListBinding, PremiumPromoBinding and UnlockAllBinding, all move directly to the library names. I'll add setVariable with the signature the library expects, and onFieldChange returning false, because this layout observes no fields. The ad slot field becomes adContainer, and I'll update the class comment and constructor comments to match.

The behaviour of slot 1 stays the same. It has no entry in viewsWithIds but is still read as the container. If it comes back null, adContainer.setTag throws NullPointerException, and the comment saying so stays. Slot 2 still goes through AdLayoutBinding.bind only when present, so shimmerAds can be null. invalidateAll still runs last in the constructor, after the root tag is set.

The rename has to reach AbstractAdsButtonsBinding, which declares the field and its constructor parameter. Every caller that touched flAdContainer still needs a look and an update. A test should inflate the layout and check the binding's wiring. The root should carry the binding under R.id.dataBinding, and adContainer should be non-null with a cleared tag. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false.